In the admin order list, rows show the wrong state after the list changes, for example after a search or a refresh. A pending order can lose its accept or cancel button because the row it reuses showed a cancelled order. A row can also appear ticked or unticked wrongly. Each row should show the buttons and the tick that match its own order.

In onBindViewHolder, AdminOrderAdapter hides whichever status FloatingActionButtons do not apply to the order's status. It never makes them visible again, so a recycled holder keeps a hidden button from its earlier order. The same applies to selectCheckBox. Its checked state is never set from data, so the tick belongs to the old view. Setting the state in the bind before attaching the new listener would let a stale listener fire onItemChecked for the wrong position.

I will reset statusOneButton, statusTwoButton and statusThreeButton to VISIBLE at the start of the bind. The existing status logic can then hide what it needs. I prefer that to working out the full visible set in each branch. For the checkbox, I will detach the listener and set the checked state from selectedIds.contains(getOrderId()). Then I will attach the new listener, so setting the state does not trigger onItemChecked. That assumes selectedIds is keyed by order id. I should check that onItemChecked adds and removes ids in the same way.

A test should cancel one order and tick another, then search so a reused row shows the pending order. It should then check that both action buttons are visible and the box is still ticked.